The presenter factory for the host profile OTP verification screen has fields for its module and its six providers, but nothing assigns them. Nothing can build the factory with its dependencies, so `get()` cannot supply the presenter. The factory should take all its inputs when it is constructed.

The class keeps private fields for the module and for providers of the phone number, calling code, verify-OTP interactor, OTP countdown interactor, exit confirmation dialog and scheduler factory. No code fills them. `get()` reads them to build a `HostProfileVerifyOtpPresenter`, so the factory cannot produce a working presenter. I'll add a public constructor that takes the module and the six providers and assigns each to its matching field. I'm choosing a constructor over setters or a static create method because the fields are all required and plain field assignment matches how the class is laid out.

Parameter order matters. Both string providers have type `Provider<String>`, and the comment in `get()` says phoneNumber is matched first and callingCode second. The constructor has to list phoneNumberProvider before callingCodeProvider, or the two values will be silently swapped. Any code that creates this factory probably still needs a look to confirm it passes arguments in that order. A test should build the factory with distinct phone-number and calling-code values and check that the presenter receives each one in the right place.